Video recording in this activity breaks in several ways. With no background image, or one that fails to load, stopping a recording crashes. The background is loaded before the canvas size is known, so it can come out wrong. If the recording folder or the microphone cannot be set up, the timer still starts and the screen shows "recording" with no audio behind it. Cancelling leaves the audio recorder running. Saving does not run in step with the progress dialog. Recording should start, stop, cancel and save reliably, and a start that fails should be reported to the user.

Right now the activity reads backgroundPath from the intent extras and immediately calls ImageUtils.loadScaledBitmap and scaleBitmap with canvasWidth and canvasHeight. This happens in the early setup code, well before the point where canvasView.setBackgroundBitmap is called. Those dimensions are probably still unset at that early moment, so the bitmap is scaled against the wrong size, or the call throws and leaves backgroundBitmap null. I'll move both calls into the block that already checks TextUtils.isEmpty(backgroundPath) and sets the bitmap on the canvas. Loading and using the bitmap then share one try/catch, and the load happens only when a path is actually present.

That null bitmap feeds the crash on stop. Building videoData unconditionally takes canvasView.getPhotoList().get(0) and divides by backgroundBitmap.getWidth(). With no background photo the list is probably empty, and with a failed load the bitmap is null, so stopping throws. I'll set the bg left, top, width, height and scale fields only when backgroundBitmap is non-null and the photo list has at least one entry. The screen size and padding from buildRecordPosition are still set every time. Whatever later reads a VideoData with no background fields will need a look to make sure it copes with the defaults.

Starting a recording has two silent failure paths. When the branch that assigns mp3Path, txtPath, imagePath and bgImagePath is not taken, the code still constructs an MP3Recorder with a path that was never set. When mp3Recorder.start() throws, the exception is printed and recordTimer.start() runs anyway. In both cases the UI claims to be recording. I want one small helper that undoes the start. It clears recordStarted and recordingNow, puts the rec_btn_record image back on recordSetButton, and shows the existing video_record_save_error toast. Each failure point calls it and returns before the timer starts. The toast text is about saving, which is slightly off for a failed start, but it is an existing string and better than saying nothing. A dedicated message can come later.

Cancelling clears the flags and deletes recordFolderPath, but it never stops the recorder. The encoder probably keeps writing into a folder that is being deleted. I'll stop mp3Recorder, guarded for null, inside the same try before the delete. That try already swallows exceptions, so a recorder that was never started, or was already stopped, will not break the cleanup.

At save time, the message handler calls showProgress inside a posted runnable, then calls saveRecording directly on its own thread. The two race each other, and saveRecording probably touches views and activity state. I'll run saveRecording inside the same runnable right after showProgress, so the dialog exists first and the save runs on the UI thread. The cost is that a slow save blocks the UI thread. If that turns out to be a problem, the heavy file work inside saveRecording can be moved off the thread later, but ordering and correctness come first.

Tests should cover a full start, stop and save with no background path, with no crash and the background fields left unset. The same run with a valid background should carry a scale equal to the photo width over the bitmap width. A forced failure of mp3Recorder.start() should leave recordingNow false, the timer not started and the button restored. Cancelling mid-recording should stop the recorder and remove the folder. Saving should show the progress dialog before saveRecording runs.